The new-worker payroll form crashes on the "other pay" field in two cases. Typing an amount before a worker has been picked crashes it. Typing a lone decimal point crashes it too. Both are ordinary mid-typing states, so the form should tolerate them. Before a worker is chosen, no total should be computed. A half-typed number like "." should count as nothing, so the total shows salary plus food.

Right now afterTextChanged in EmployeeAmountWatcher returns early only for a lone "0" or a lone "-". For any other non-empty text it builds a BigDecimal with the constructor and reads salary and food from fragment.selectedLabour. This fails in two ways. First, the watcher fires while the user types into mtxbOther before choosing a worker. At that point selectedLabour is null, and labour.salary throws a NullPointerException. Second, text like "." passes both early-return checks, and new BigDecimal(".") throws NumberFormatException.

I'll make the branch require a non-null selectedLabour as well as non-empty text, so nothing is computed until a worker is picked. I'll also parse through AppConfig.parseDecimal, the lenient parser ProjectCostNewFragment already uses for the same kind of input. Adding more special cases like the "0" and "-" checks wouldn't cover "." or other partial input.

The test should type "20" before picking a worker and expect no crash. It should then pick 李红 and type ".", and expect mtvTMoneys to read "250", meaning the point counts as zero.